On the full-screen blood pressure column chart, the background grid doesn't line up with the columns or the 40–200 axis. A reading such as 150/95 should visibly stand from 95 to 150 against the grid and axis. Right now the grid's lowest line sits at the very bottom edge, and its lines run across the left-hand axis labels. The grid should match the columns' scale and leave the axis labels clear.

Today displayBackgroundBitmap maps min to the layout's bottom edge and max to the top. It places a line every 20 mmHg using height minus the stroke width as the span, and draws each line from x = 0 to the full width. The columns stand on a baseline 40dp above the bottom, because the date labels occupy that band. So the grid is stretched over the wrong height and drifts away from the bars. I'll compute a bottom of height minus 40dp in pixels (density-scaled) and map the range over bottom minus the stroke width. I'll also start each line at 32dp so the axis labels stay readable, as the axis' own lines do. The loop and the early return for a non-positive size or max <= min stay as they are.

Timing matters too. The activity has to post from rootLayout first, so the chart is laid out at its new height before the grid and columns read it. It should then reload the readings. A test should open the full-screen chart with 150/95 and check that the bar's top and bottom match the 150 and 95 positions interpolated between line40 and line200, within a couple of pixels.